The wallet has a coin log screen (竞币明细) but no way to view free coins (赠币) history. Users need a 赠币明细 screen that pages through the free-coin log the same way the coin log pages through coins, so both balances can be traced.

CompeteCoinActivity builds its list, footer and one-based paging around a single request. It sends member_id and page to a hard-coded "api/freecoin/coinLog" via NetHelper.rawGet. The free-coin log has the same rows (amount, remark, create_time in IntegralBean) and the same paging, but it comes from a different endpoint. Copying the whole activity would duplicate the paging and empty-page handling. Instead I'll make the endpoint a protected field that defaults to the coin log path. A subclass can set it to "api/freecoin/freeCoinLog" in an instance initializer, which runs before initData fires the first request, and then retitle the screen.

The field has to be set before the first load. An initializer does that, and a later assignment in initData would not. The new activity probably also needs a manifest entry and a way to reach it from the wallet. A test should open each log and check that its rows come from its own endpoint, and that paging still advances only after a non-empty page.